Several places still use the vague name `str` for string values. One is the argument saved as the carrier phone number in the calling network presenter action. Others are the description parameters in the silent mode schedule fragment. These should carry names that say what the value holds, so readers don't have to trace the context. Behaviour must stay exactly the same.

In the branch of PresenterAction that handles case 1, the argument is cast to String and stored in a local named `str`. That local is passed to `callThroughInteractor.saveCarrierPhoneNumber`. Its length then decides the next step: a non-empty value calls `goToCallingNetworkScreen` on the view, and an empty one goes into the branch the comment describes, which turns call-through off. The name `str` says nothing about the value, so I'll call it `carrierPhoneNumber` to match the interactor method it feeds. The cast, the save call and the `length > 0` check stay as they are. This is a local rename only, so there is no need to restructure the `if` or replace the length check with `isNotEmpty()`.

The same cleanup applies to `setStartDescription` and `setEndDescription` in SilentModeScheduleFragment, which become `description`. Those override an interface, so Kotlin may warn that the parameter names differ from ISilentModeScheduleView. That needs a look, and callers passing named arguments would probably need updating. Existing tests should pass unchanged. A test worth keeping pins down that an empty number skips the calling network screen and a non-empty one opens it.